The received-message history has a race. Two copies of the same type-3 command arriving together can both be handled, and the periodic clear of old history entries can break when entries are removed or new messages are recorded mid-pass. Duplicates should be dropped reliably, and clearing should finish cleanly, emptying old entries.

For cmd_type 3, the handler checks dict_hist_recv_msgs.containsKey(pid) before it enters the synchronized block, and only then records the pid. Two threads holding the same resent packet can both pass the check before either one puts it, so a repeat gets processed. I move the check inside the same synchronized block as the put, so checking and recording happen as one step. The clearing routine takes its iterator under the lock but walks it after the lock is released. Any put from the receive path, or any removal during the walk, can then invalidate that iterator.

Holding the lock for the whole walk would also work, but it would stall message receipt. Instead I iterate over a HashMap snapshot taken under the lock. I still need to check that the loop removes expired ids from dict_hist_recv_msgs itself. A remove through the iterator would only touch the copy. The test should put two old entries into a fresh ShowManager, run onClearHistRecvProcImp, and assert that the history is empty.